The about-hotel screen's view model loads its data in a way that breaks easily. Property loading is tied to every change of the screen model, so unrelated updates can start new loads. One failed property load silently stops all later loads. The gallery load is keyed off the property code instead of what the screen actually asks for. The screen should load user data, the property and its gallery only when the screen asks for them. A failed load should be logged without ending later loads. It should follow the same action-driven pattern the other feature screens are moving to.

Today `AboutHotelFsViewModel` builds a shared stream from `modelStream` and keeps only models with a non-empty `propertyCode`. It hops onto the io scheduler and back to ui. A second filter drops blank codes before calling `loadPropertyUseCase`. Nothing guards the inner Single, so any load error reaches the outer subscriber's error callback. That callback logs it, and the whole subscription is then terminated, so the screen never loads a property again. Success writes the property fields with `updateModel` and sets `isLoading` to false. The gallery is driven from `actionStream` whenever a property is present and is loaded by property code, falling back to an empty list. User data errors are logged and swallowed. All three disposables go into `compositeDisposable`.

The root problem is that loading reacts to model state rather than to intent. There is no `distinctUntilChanged`, so every model update with a code probably re-triggers a property load. That includes the user-data write and the property write itself. The other view models in the feature area are moving to the same shape: inputs reduce the model and queue view model actions, the `init` block runs those actions, and each result comes back as an input. So I'll filter `actions` for a `ViewModelActionData` whose `dataViewModelAction` is `GetPropertyViewModelAction`. I'll read the code from its `uiModel`, keep the `isNotBlank` filter, and send results through an input handler instead of `updateModel`. I could patch the old stream with `distinctUntilChanged` and an inner `onErrorResumeNext`, but that would keep this screen on a different model from its siblings. It would also still couple loading to arbitrary model emissions.

On errors, the property load gets its own logger at the inner level and then resumes with never. A failed load then emits nothing and the outer stream stays alive for the next request. The gallery keeps its empty-list fallback, but it now takes the `galleryUrl` carried by its own action, not the property code. User data moves to `execute()` and `logger.logException`, with the empty fallback unchanged. The blank filter covers both empty and whitespace-only codes, which matches the doc comment. The explicit `subscribeOn`/`observeOn` goes away. I still need to confirm that the base class applies schedulers to `actions` and to handler delivery. I also need to check where `isLoading` is cleared now that the success path runs through a handler.

Several other pieces have to change alongside this. The input side must queue `GetPropertyViewModelAction` and `LoadPropertyGalleryViewModelAction`, and the handler and error-logger classes must exist. The integer passed to each handler and logger is not self-explanatory. I need to keep those indices consistent with whatever dispatch they select. `DefaultModelTransformer` needs an explicit type argument. The subscriptions go into `disposables`, so I should check that this is cleared with the view model just like `compositeDisposable` was.

Tests should pin down four things. A blank or whitespace code must not call the property use case. A failing property load must be logged and must not stop a second request from loading. A failing gallery load must hand an empty list to the handler. A user-data error must be logged and must not surface. One more check: a model update on its own, with no action queued, must trigger no property load.